The loyalty tiers screen still drives its bottom tab bar and its profile menu rows through the older navigation types: its own tab enum, its own tab state and its own tab and section actions. The rest of the app shell now navigates through the menu view model, which deep links also update, so the two can disagree about which tab is current. The tab bar should read its selection from, and send its clicks to, the same navigator everything else uses. The profile rows should use the shared release action codes. Rendering and click behaviour should otherwise stay unchanged.

Right now the tab-bar branch of `LoyaltyTiersContent` casts its captured object to `TabsState`. It walks `MainTab.ENTRIES` in order and marks a tab selected when `tabsState.selectedTab.getValue()` is that tab, by enum identity. Each tab gets a remembered `SelectTabAction(tabsState, 12, tab)` as its click handler, plus two composable lambdas built from `TabContent(tab, 0)` and `TabContent(tab, 1)` for the icon and the label. The profile branch builds four remembered `SectionAction(profileState, n)` handlers with codes 11 through 14, for bookings, history, taste and info.

The problem is that these types belong to an older navigation layer. The shell's route handling now drives a `MenuViewModel` through `updatePath(MenuTab.…)`. As long as this composable keeps reading a separate `TabsState`, a tab change made elsewhere, for example from a deep link, probably never shows up as the highlighted tab here. A click here would also update a state nobody else observes. The fix is to make this branch work on the same model: iterate `MenuTab.ENTRIES` and read selection from `MenuViewModel.tab`. The click action is `BookingActions(viewModel, 12, tab)`, and icon and label come from `TabLabel(tab, 0/1)`. I am assuming `BookingActions` with code 12 performs the tab selection the old action did. That dispatch table still needs checking before I rely on it.

I could add an adapter that keeps `TabsState` in sync with the view model. That would leave two sources of truth and an extra observer just to copy a value. Since the navigator already exists and is what the shell constructs, pointing the composable at it directly is simpler, and it removes the `navigation.*` imports from this file altogether. For the same reason I am switching the profile rows from `SectionAction` to `ReleaseAction` while keeping the codes 11 to 14 and the same `profileState` argument, so each row keeps its own distinct action.

The remember logic has to stay the same. The action is rebuilt only when `composer.changedInstance(tabsState)` or `composer.changed(tab)` reports a change, or when nothing has been remembered yet; otherwise the cached instance is reused, so the item does not recompose needlessly. The group keys and lambda keys (1317300191, -115173798, 488552093) and the colours stay as they are. The one rename in the state is the property, `selectedTab` becoming `tab`. The comparison remains an identity check on the enum, so exactly one entry should match as long as the view model always holds a valid `MenuTab`. If the view model can briefly hold null, no tab is highlighted, which matches what the old code did with a null value.

Alongside this, the Javadoc on `captured` has to list `MenuViewModel` instead of `TabsState`, and the imports need tidying. Whoever constructs this variant must now pass the view model rather than the old tab state, so I need to check those call sites. The same goes for anything that still creates `TabsState` just for this screen. Judging by the adjacent changes, the shell is also being moved so that `RouteDispatcher` and the coroutine tasks line up with what this code calls, but that is separate work.

A test should fix three things. When the view model's `tab` is set, exactly the matching `MenuTab` entry renders as selected. Clicking a tab invokes the action with code 12 for that tab on that same view model. Recomposing with an unchanged view model and tab reuses the remembered handler. For the profile rows, each of the four rows should fire its own code from 11 to 14 against the supplied profile state.